The order-type selector's text fields get their full-width modifier from `SizeKt.a`. That name says nothing about what it is, so readers have to go and look it up. The same opaque single-letter size helpers appear in other screens. The code should refer to the fill-max-width modifier by a descriptive name so that layout intent can be read at the call site, with no change in behaviour.

In the order-type selector, each of the three text-field branches takes a `FillElement` from `androidx.compose.foundation.layout.SizeKt.a` and hands it on as the field's modifier. The value is a shared full-width fill element. The name `a` is unclear, so nothing at the call site shows that the field stretches across the available width. The fix I prefer is to give that member a meaningful name, `FillWholeMaxWidth`, on `SizeKt` and point all three usages at it. I don't want to add a local alias or a comment, because then every other call site would still read `a`. Sibling helpers get the same treatment: `h` becomes `size`, `k` becomes `width`, and `b` becomes `height`. This only renames things. The object reference and the remember/empty logic after it stay the same.

What else has to change is every reference to the old names across the project. The shop card, refund panel, stock snapshot and stock shops screens and the product card already use them, and probably more files do too. Compilation will catch any reference I miss. There are no edge cases beyond that, because identity and behaviour are preserved. No new logic test is needed. At most, a layout or screenshot check should confirm that these fields still span the full width.